The music control screen checks and sets the playback mode with bare numbers. Mode 1 means the phone's own music and mode 2 means music on the device. A reader has to already know what 1 and 2 stand for to follow onResume, getMusicStatus, the click handler and the mode switches. The mode comparisons and changeModel calls should say which mode they mean, so the code reads clearly and stays consistent with the other screens. Behaviour must not change.

MusicControlActivity compares MainActivity.mMode against the literal 2 in three places: onResume, getMusicStatus, and the iv_play branch. It also passes 1 or 2 to MainActivity.INSTANCE.changeModel when fl_phone_music or fl_device_music is tapped. The comment in onResume even talks about "mode 2", which shows how opaque the number is. From the phone-music and device-music branches, 1 is the local phone source and 2 is the device source. I'll use named constants on MainActivity, MODE_LOCAL and MODE_DEVICE, so every screen shares one definition. Keeping separate copies in each activity would let them drift apart. An enum would also mean changing mMode's type and changeModel's signature, which is more than this cleanup needs.

The constants must keep the values 1 and 2 exactly, or the mode checks and the "FE810283" status request will behave differently. I'm leaving CURRENT_MUSIC_STATE's "01"/"00" strings and the comments as they are. The same literal replacement is also needed in PhoneMusicListActivity's changeModel calls and in ManagerFragment's mMode checks. I should also check any other callers that compare mMode or call changeModel. This is a pure rename, so there is no new behaviour to test. A useful check is that MODE_LOCAL == 1 and MODE_DEVICE == 2. Ideally also a test that tapping fl_device_music leaves mMode at MODE_DEVICE.